The file in app.ads no longer compiles because its imports point at packages that no longer hold those classes. ItemHandler, MediaItem, AdRequest2, EpisodeItem, CommentsResponse, UserSession and QualityOption now live elsewhere. The imports need to match where each class lives today so the ad code builds again.

Right now this file imports ItemHandler from app.handlers, MediaItem from app.media, AdRequest2 and EpisodeItem from app.model, CommentsResponse from app.responses, UserSession from app.session and QualityOption from id. The other files I'm touching settle on one home for each class. ItemHandler is in reactive, MediaItem in media, AdRequest2 and EpisodeItem in app.episodes, CommentsResponse in responses, UserSession in session, and QualityOption in app.quality. I'll point this file at those same places. Moving classes or adding forwarding stubs would leave several copies of each type, and every consumer has to agree on one.

The file also needs FacebookAdListener from app.listeners and VungleLoadListener from app.player.callbacks, so I'll import both. The dialogs adapter imports VungleLoadListener the same way. The imports for VideoEndedCallback, SourceLoadCallback2, MediaSourceGroup and ImageUtils stay as they are. I should check that each new package really declares these classes. The main test is that the module compiles and that the ad and episode flows still resolve the same types.